The settings tests leave two jobs weakly covered. Nothing checks that a newer release offered by the server is actually downloaded and handed to Android's package installer. The installer must not open when the app may not install packages, and it must open once it may. The partners test also takes a shortcut: it seeds its own health module and jumps straight to it, so it never goes through 全部. A parent's modules, such as 附近家教, 定位 and 健康服务, should each appear once there. The health and location partners should open their own pages from their tiles and receive the sealed identity.

Right now the last test in SettingJobsTest puts a 健康服务 row into the stub server's "modules" table itself. It then calls openModule from the home screen and checks the partner intent: the target is WebTestActivity, the URL is in "IntentData", and the "intent_data_push" post starts with the channel prefix and is longer than 100 characters. That proves the partner launch works, but not that a parent can reach it. The test invents the module, so it says nothing about what the server really gives a parent account. A duplicated module in the 全部 listing would also slip by. Job J86, the in-app update, has no test in this class at all.

For the partners I want the test to follow the path a person takes. Log in as the parent, tap 全部, then open search from R.id.text_search_new. In search I type each of 附近家教, 定位 and 健康服务, fire IME_ACTION_SEARCH, and assert the results list holds exactly one item. Exactly one, not merely some, is what catches a module that shows up twice. After that I return to the 全部 activity and look for each partner tile in module_type_recycler, scrolling the groups by half their height until find locates it. A tile lower in the list is otherwise not bound yet, which is why the scrolling is needed. The location partner joins health, so the test loops over name and expected URL pairs. The post check stays as it is, and the intent is read from the 全部 activity, since that is where the tile is tapped. I no longer seed the module, so the stub's own seed data probably has to carry the health and location modules for the parent. That needs a look on the server side. With openModule gone, its static import goes too.

For J86 the apk has to live somewhere the app can fetch it. I PUT a small byte payload to the stub object store at the address in the "server.oss" system property and require a 200 response. Then I add a "core_app_versions" row with version 99999, version_name "9.9.9", that download_url and some content text. The high version number keeps it newer than any build the app might be. Opening the version screen from settings and awaiting "9.9.9" confirms the app saw the release.

The key edge case is the install permission. First I deny REQUEST_INSTALL_PACKAGES through ShadowApplication. Then I tap btn_new_update and confirm the dialog's update-now action. I wait for UpdateNotification to stop showing, so the download has really ended, and assert that no activity was started. Waiting on the notification, rather than asserting at once, keeps the "no installer" claim from being vacuous. Then I grant the permission and run the same flow again. This time I expect an ACTION_VIEW intent with type "application/vnd.android.package-archive". I also open its data URI through the content resolver and compare the bytes with what I uploaded. That last check ties the installer to this exact download, not to some stale or empty file.

Timeouts are generous: 5000 for the dialog, and 8000 for the download and for the tile scroll. I use waitFor everywhere instead of sleeps. New imports cover Manifest, RecyclerView, EditorInfo, ShadowApplication, HttpURLConnection and URL, UpdateNotification, find, assertArrayEquals and assertNull. readAllBytes needs a Java 9 or later runtime for the tests.

The tests should pin down four things. Each parent module is listed once. Both partners open their own URLs with a sealed post. The update never reaches the installer without the permission. With the permission, it delivers byte-identical apk content.